Several things in the article code do not behave as they should. In the article search filters, the "in stock" option never applies, so only the rental option has any effect. When the XLS price-list import hits a bad cell or any other exception, the result still looks like a success with no message, so callers cannot tell that it stopped. And when merging two articles, prices and stock are recomputed on the wrong article, and document rows are moved to the master even if an earlier step failed. Filtering, import reporting and merges should all give correct, consistent results.

There are two places that read a tokenized option list and turn each numeric token into a where-clause. Both test `token == 1` (or `1L`) twice. The first branch adds `A.flgNoleggio>0`, so the `else if` that should add `A.quantita>0` can never be reached. The second comparison is probably meant to be 2, the next option value. I'm changing it to 2 in both copies so they stay in step. A test should build criteria holding token 2 and check that the where-clause includes the quantity condition. It should also check that token 1 still produces only the rental condition.

In the XLS price-list import, the comment near the cell casts says a `ClassCastException` ends the import in the outer catch. It also says the result keeps its initial status and gets no message. That catch only prints the stack trace. I want the returned `ResParm` to carry the failure instead, so the catch sets status false and stores the exception with `setMsg(e)`. The comment then needs updating to say the result fails with the exception's message. A test can feed a sheet whose purchase-price cell is not a numeric formula cell and assert that the result status is false with a message set.

In `unisciArticoli`, after the alternative codes are updated, the code calls `aggiornaPrezziEDispoByFornitori(0, false)` on `this`. The master, however, is the article that just received the slave's supplier rows, so the call has to go through `master`. The next statement moves `RIGA_DOCUMENTO` rows from slave to master with no status check. That means it runs even after an earlier failure, and its own result replaces the earlier error in `rp`. Guarding it with `rp.getStatus()` keeps the chain consistent. Once any step fails, the document rows stay on the slave and the slave is not deleted, because the delete is already guarded. The Javadoc should describe this order: supplier rows are moved or deleted, then the master's prices and stock are recomputed, then document rows are moved only on success, then the slave is deleted only on success.

For tests on the merge, I want a case where a step before the document move fails. The slave's document rows must stay on the slave, the slave must still exist, and the returned error must be the original one. A successful merge should show the master's prices and stock recomputed.